The smart meter web view screen still points at the old container binding class and at the old import location for the recompose-scope type. Both moved in a wider rename of the shared bindings, so this screen no longer lines up with them. It should use the current names, matching the other web view screens, so the module builds again.

Right now SmartMeterWebViewScreenKt imports databinding.ContainerBinding and androidx.compose.runtime.RecomposeScope. When the FragmentContainerView inflates, it wraps it in new ContainerBinding(fragmentContainerView, fragmentContainerView, 4). The layouts that only hold a FragmentContainerView now share one class, databinding.FragmentBinding. Its three-argument constructor takes the root, the container and an int kind. The Cybevik screen has already switched to it and to runtime.RecomposeScope, so this file has to follow.

The fix is a plain rename. I keep the same constructor form and the kind value 4, which keeps this screen's layout separate from the Cybevik one at 1. The two-argument constructor would also work, but keeping both arguments in place matches the sibling screen. Nothing else in the body changes: the fragment cast to SmartMeterWebViewFragment and the onBackClick wiring stay as they are. Other users of ContainerBinding still need a look. A compile check plus a quick run that the screen inflates and gets kind 4 should cover it.